The RGB565 texture decoder wraps its 16-bit pixel assembly in an `(int)` cast that does nothing, since the expression is already an int. In both the RGB565 path and the 5-5-5 path this clutter makes the byte-order logic harder to read and may trigger redundant-cast warnings. The clutter should go while decoded colours stay exactly the same.

In `Rgb565Decoder`, each pixel's raw value is built from two bytes of `dataPixels`, low byte first: the first byte is masked with 0xff, the second is masked and shifted left by 8, the two are ORed together, and the result is ANDed with 0xffff. Every operand is an int after promotion, so the whole expression is already an int. The surrounding `(int)` cast and its extra parentheses add nothing. The same expression appears twice, once in the RGB565 loop and once in the loop that reads three 5-bit fields and ignores bit 15. I drop the cast in both places so the two paths stay identical in form.

Evaluation order is unchanged. Java evaluates the left operand of `|` first, so the first `offset++` still reads the low byte and the second reads the high byte. The 0xffff mask keeps the value at 16 bits. I could drop the mask too, but that is a separate judgement and not needed here. The later field extraction and the `ColorMath.round` scaling stay as they are. A test decoding the bytes 0x1F 0xF8 should still give red 255, green 0, blue 255 in RGB565 mode, which pins down byte order and full-scale mapping.